AnimatedPageLambda, which dispatches to the sync actions and sync options screens, declares its callback field, its constructor parameter and its casts of the navigation slots in terms of unclear project-local types. Callers therefore cannot hand it an ordinary Kotlin lambda or callback without going through those types. The same is true of the sibling dispatcher and wrapper classes. These signatures should use the standard Kotlin function interfaces, so that the no-argument slots and the callback read as what they are: plain function values. Dispatch to SyncActionsContent and SyncOptionsContent must keep working exactly as it does now.

Today the constructor takes a D3.c_2 callback and stores it in a field of that type. In both branches of the id switch, the values in second and fourth are cast through P3.a_2 before being narrowed to NavigationAction. The third slot is passed as P3.a_2 into Dimens.SyncActionsContent (id 0) or Dimens.SyncOptionsContent (id 1), along with the callback cast through P3.c_2 to FormNavigationLambda and the flags computed by K.r_2.S(this.changed | 1). Because the constructor demands D3.c_2, any caller's callback has to satisfy that unclear type instead of a normal function type.

I plan to type the field and the constructor parameter as kotlin.Function, which is the common supertype of all function arities. I am not choosing a specific FunctionN because the same field is later cast to FormNavigationLambda via P3.c_2, and I would rather not commit to an arity I cannot confirm. The intermediate casts on second, third and fourth become kotlin.jvm.functions.Function0, since those slots are no-argument actions. I am leaving the P3.c_2 cast on the callback, the superclass Q3.j_2, the P3.e_2 interface and the D3.p_2.a return value as they are.

I still need to confirm three things. SyncActionsContent and SyncOptionsContent must accept a Function0 for the third parameter. NavigationAction must actually be a Function0, otherwise the widened intermediate cast would throw where the old one did not. And P3.c_2 must be castable from a kotlin.Function value. Every place that constructs AnimatedPageLambda also needs a look, to make sure its callback argument satisfies kotlin.Function. The sibling classes ComposableDispatcher, ScreenContentWrapper and ComposeBlockLambda get the same treatment, so their fields, constructors and casts stay consistent with this one.

A test should build the lambda with id 0 and with id 1, passing NavigationAction values in second and fourth, a Function0 in third and a FormNavigationLambda callback. It should then invoke the lambda and check three things: the right content function receives those exact objects, the flags equal K.r_2.S(changed | 1), and no ClassCastException occurs.